The video recovery list screen no longer lines up with the shared file-scan view model, the environment settings helper, or the scan animation views it drives. The doc, zip and "all files" screens are being moved onto one common set of names for the scan lifecycle, selection, completion check and configured format. The video screen still calls the older, screen-specific names and the unclear animation method names, so it drifts from its siblings and may stop building. Bring this screen onto the same shared names, keeping scanning, select-all, edit mode and both scan animations working as they do today.

This activity talks to the scan view model in several places. It resets state in setup before setting the file type and format filter. It selects or unselects everything from three select-all buttons and from leaving edit mode. It clears data when a rescan begins and again on START_SCAN. It gates the long-press edit toggle and the end-of-scan dialog on isScanEnd. It kicks off scanning in beginScan. It also reads the configured video format from EnvUtils, where "全部" means every entry in FileExtensions.VIDEO_EXTENSIONS and anything else becomes a single lower-cased extension.

The need is consistency. The sibling screens each used their own names for the same view model operations. Doc used initScan, isScanFinished and getDataList. Zip used prepare and resetData. Video used resetState, clearData and isScanEnd. These are being folded onto one set: deselectAll for setup, resumeScan for the data reset at rescan and START_SCAN, isScanComplete for the completion check, getSelectedFiles for the list. Under that same set, the other screens' select-all now calls cancelScan. The format helpers become getScannerVideoFormat and getScannerDocFormat. If this screen stays on the old names, it is the odd one out and may not compile against the shared model.

I'm following the mapping the other screens use rather than renaming at the view model or adding aliases for the video screen. The point is one vocabulary, and a per-screen alias layer would bring the divergence back. So setup calls deselectAll. Both data resets call resumeScan, and the comment about the grid starting empty even if START_SCAN arrives late still describes the intent. Every isScanEnd check becomes isScanComplete. Select-all calls cancelScan as in the zip screen. Unselect-all, the exit-from-edit clear, the rescan clear and the post-filter clear call pauseScan. beginScan calls stopScan after setScanPaths. Several of these names don't obviously describe what the call site wants, for example cancelScan for select-all and stopScan for starting a scan. I need to open the view model and confirm each one does what its call site expects before relying on the mapping.

The animation calls are the other half. Both animation views currently use method names whose meaning is unclear. I'm moving them to loop(true), playAnimation, isAnimating and cancelAnimation, matching what the doc, zip and all-files screens now use. The intended behavior stays the same. Starting the scan animation loops and plays it and cancels a finish animation that is still running. switchToFinishAnim cancels a running scan animation before showing the finish one.

Some nearby code stays as it is. Every rewritten line keeps its null guards: videoAdapter before setSelectNum, scanFinishAnim before the isAnimating check, and scanAnim in switchToFinishAnim. In edit-mode select-all, selectedFiles is still cleared and rebuilt from the adapter's items. The "全部" comparison keeps the same literal and the same lower-casing. The rescan path still hands getSelectedFiles to the adapter. The other parts of the broader rename, such as the view model, EnvUtils and the remaining activities, need to land together with this, and I should search for any leftover old names.

A test should pin the behavior, not the names. Setup with "全部" should yield every video extension, and a single configured format should yield it lower-cased. Select-all, then unselect-all, then leaving edit mode should end with zero selected and the "全选" label. Long press should toggle edit mode only once the scan reports complete. The result dialog should not appear for an END_SCAN that arrives before completion. Rescanning should start with an empty grid. Starting the scan animation should cancel a running finish animation.